An HTTP download can't be aborted until the server has answered. The POST body is sent and the response code and Set-Cookie header are read while the request is being set up. That happens before the abort-checked connect and open, so a slow or stalled server blocks the caller. I want the whole network exchange, body upload and reply included, to honour abort. The response code and first cookie must still be filled in as before, with an empty string when no cookie is sent.

Today the setup block sets the request headers and, when m_httpPostData is present, calls setDoOutput(true). It then opens the output stream, writes and closes the body, and calls getResponseCode() and getHeaderFields() to fill m_responseCode and m_responseCookie. getResponseCode() sends the request and waits for the reply. So the slowest, most blocking part of the exchange runs before the code that connects and opens the stream with abort checks. The comment there says connect, open and every read run on one thread so calls never overlap, and this early exchange runs on that same thread too.

My fix keeps only setDoOutput(true) in setup, because output has to be enabled before the connection is made. I move the body write to just after the abortable connect and before OpenStreamCb opens the input stream. By default HttpURLConnection only buffers the body at that point, and opening the input stream is what actually sends the request and reads the reply, under the existing abort logic. Once the stream is open, I read the response code and cookies. By then the reply has arrived, so those calls don't block. Both the write and the read are guarded with an instanceof HttpURLConnection check, so non-HTTP connections are unaffected. The body write probably sits inside the same try whose catch sets socketError, so a failure while writing should be reported as a socket error. I still need to check that.

A test should abort a POST to a server that never replies and expect it to return promptly. It should also confirm that m_responseCode and the first Set-Cookie value are set after a normal reply, that the cookie is "" when there is no such header, and that a non-HTTP URL still downloads.